Several Robolectric test classes each keep their own private helper for faking an installed app in the package manager. The copies have drifted apart. UsageTrackerTest's version sets no apk path and no version name. UsageJobsTest points the apk at the test app's own code path. ScanJobsTest writes a real 2048-byte apk and also supports system apps and apps without a launcher. Fixing one copy leaves the others behind. The tests should share one way to install a fake app, so every test sees the same kind of installed package and the setup lives in one place.

Right now UsageTrackerTest has a private install(pkg, label). It builds a PackageInfo whose ApplicationInfo carries only the package name and the non-localized label. It installs that through shadowOf on the package manager. Then it always registers a Main activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. UsageJobsTest has nearly the same helper, but it also sets sourceDir to the running app's package code path. ScanJobsTest's helper is the fullest. It sets versionName "1.0", sets the FLAG_SYSTEM flag when asked, writes a 2048-byte apk file into getFilesDir, and adds the launcher activity only when asked. That gives three copies with three different ideas of what an installed app looks like.

I'll pull the fullest copy into a shared public TestApps class in the test sources, with install(pkg, label, system, launcher, permissions...). It reads the Application from RuntimeEnvironment, so callers don't pass a context. Another option is to keep the small two-argument helpers and only share the launcher part. That would keep the drift: the usage tests would still see apps with no version and no apk file. ScanJobsTest needs the richer form anyway, so the usage tests should take it too.

For UsageTrackerTest, calls become TestApps.install(..., false, true). That keeps the launcher activity they had before and marks the apps as non-system, which is what a zero flags field already meant. The apps now also get versionName "1.0" and a real 2048-byte apk as sourceDir. I should check that nothing in the usage path depends on those being absent. The unused imports go away: ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo. ScanJobsTest and UsageJobsTest switch over the same way, including the later pkg.d install. The existing usage assertions remain the check: labels and durations still come out for Alpha and Beta, and pkg.c still closes the last run.